The contract table code, along with the country, issuer and industry classes beside it, still depends on the older RiskRdbms type for its connection provider and for the global "skip checks" switch. I want these classes to work only against RiskDatabase, so that the connection source and that switch live in one place and there is no second type to keep in sync.

Today ContractTable keeps a RiskRdbms as its connectionProvider and takes one in its constructor. It also asks RiskRdbms for the global flag in two places. In insert, when checks are on, it calls exists on the conid first and silently skips a duplicate; when checks are off, it inserts directly and leaves the primary key to reject a duplicate. In insertCash, when checking is on, it prepares cashInsertStatement once on first use and then reuses it. RiskDatabase now carries its own static skipChecks field with setSkipChecks, isSkipChecks and isChecking, where isChecking is simply the negation of isSkipChecks. If some classes read the flag from RiskRdbms and others from RiskDatabase, the two could disagree, and a test that flips one flag would not reach the code reading the other.

I could keep RiskRdbms as a thin alias that delegates, but then callers still see two names for one concept. I would rather switch the field type, the constructor parameter and the static calls to RiskDatabase. CountryContractTable has to change in the same step because its constructor passes the provider to super. IssuerTable, IndustryRiskManager and CountryEntry also need the same switch. I still need to check every caller that builds a ContractTable or one of these classes and make sure it passes a RiskDatabase. A test should set the flag through setSkipChecks and confirm two things. With checks on, inserting an existing conid is a silent no-op. With checks off, insert goes straight to the statement without calling exists.